The team-screen test opens a patient's message history from the profile's top-right menu by calling performClick on the menu button and on the popup's history row, which it finds by resource id. That skips the window touch path, so a button that is not shown, or a popup row that does not take touches, would still pass. The test should reach the history the way a user does: wait until the button is shown, tap it, then tap the popup row by its visible text.

Right now the test in TeamScreensTest builds PatientInfoActivity_ and at once calls performClick on R.id.image_right. It then pulls R.id.patient_pop_history out of the latest popup's content view and calls performClick on that too. Neither step checks that the button is visible yet, maybe after data loads, and neither goes through dispatchTouchEvent. A layout that hides the button or covers the row would not make the test fail. PatientScreensTest is gaining two public static helpers. One, reading, finds a shown TextView whose text is a given word. The other, touch, sends a down and an up through the view's root window and idles the main looper. I'll import both statically rather than copy them, so both suites drive the menu the same way.

So first I'll waitUntil the image_right view isShown, then touch it, then touch whatever reading finds under the popup's content view for "查看历史消息". If the text is missing, reading returns null and touch will throw, which fails loudly, and that is fine. The row is found by its shown label now, not by patient_pop_history, so the test checks what the user reads. The rest stays as it is: awaitStarted(profile) gives the intent for PatientConsultHistoryActivity, and the list wait follows. The test should show that a real tap on the shown text starts the history screen.